When a child of GridLayoutContainer moves to new bounds, nothing settles it once its animator finishes. The child should end up laid out exactly at the bounds it was heading to, re-measured to those bounds' width and height when the move also resizes it. Its entry should leave the container's tracked child animations. If a newer animation has taken over the same child in the meantime, the older one must not touch it. Without this, children can stay stuck at an in-between frame, and stale entries pile up in the container.

AnimationEndListener covers two roles today. The first is the WidgetStackView page role, with view, targetPosition and originalPosition. The second is the end-action role, which runs a Runnable. onAnimationEnd runs endAction and returns; otherwise it does the page handling, and a cancelled animation leaves page state alone. There is nothing for a grid child: GridLayoutContainer keeps childAnimations keyed by child, and no one drops that entry or snaps the child to its final frame.

Rather than write a new listener class, I'll add a third role to this one. I'll add fields grid, child, bounds (a ChildAnimationState) and resize, plus a constructor that takes the final left and top. I'll store those in the existing targetPosition and originalPosition ints, since they are free in this role, and document that in the constructor comment. The other two constructors have to set the new final fields to null or false. The end-action constructor's early return stays first in onAnimationEnd, and the grid branch comes before the page logic and returns too.

The main edge case is overlap. If the child is animated again before the first animator ends, childAnimations holds a newer ChildAnimationState. So I compare by identity, childAnimations.get(child) != bounds, the same check AnimationUpdater probably uses, and bail out if it fails. This way a late end from the old animator never undoes the new one.

If it passes, I remove the entry. When resize is set, I measure the child EXACTLY at bounds.width and bounds.height, then lay it out from x and y to x plus width and y plus height. This branch does not look at cancellation, so a cancelled move still snaps to its target unless it was superseded. The container code that starts these animators still needs to create this listener with the right values.

A test should pin down four things:
- A finished move leaves the child at the target bounds.
- The child's entry is gone from childAnimations.
- The child is re-measured only when resize is set.
- A superseded animator changes neither the map nor the child's layout.